The message screen and its presenter and interactor pick alarm types by bare numbers: 999 for access records, 40 for smart-lock unlock alarms, 2 for call records, 6 for LiteOS call records and 30 for smart home alarms. The same literals are repeated in the fragment, the presenter and the interactor, and only comments explain them. This makes the code hard to read and easy to break if one copy is mistyped. Every use should refer to a single named definition of each type, with no change to what users see or to what is sent to the server.

The fragment handles alarm types by raw integers in several places. The item click listener returns early for 999 and 40, and for 2 or 6 when the message camera is a LiteOS model. The data-init path posts the edit-view state only when the type is neither 999 nor 40. The dropdown is built with ids 0, 1, 999, 2, 40 and 30. The selection handler maps 2 to 6 on the adapter for a LiteOS camera and branches on 999, 2 and 40. The presenter checks 999 in three load paths, and the interactor does the 2 to 6 mapping twice, once for loading and once for bulk delete. The only link between these copies is the comments that name the types.

The underlying problem is duplication of meaning. If someone changes the 2 to 6 mapping in one place and forgets another, the delete call could target a different type than the one the list was loaded with, which a comment in the interactor already warns about. I want one source of truth. AppConfig is already imported by the presenter and interactor for getUserId, so it is the natural home. I'll add ACCESS_RECORD (999), ALARM_UNLOCK (40), ALARM_CALL (2), LITE_OS_CALL (6) and SMART_HOME_ALARM (30) there as static final ints, and in this fragment I'll import AppConfig.

I could instead introduce an enum or an IntDef, but the types flow through int-typed APIs: DropdownItemObject ids, presenter.getAlarmType and setAlarmType, alarmPicAdapter.setAlarmType and the request parameters. An enum would force conversions at each boundary. Plain int constants keep every signature and every value unchanged, so this stays a pure readability change. I'm leaving 0 and 1, motion and crying detection, as literals for now, since they aren't part of the special-case logic here.

One naming point needs care. DiffCallback already has its own ACCESS_RECORD and PICTURE values for the diff mode, and those differ from the alarm type. In the 999 branch the code sets DiffCallback.type = DiffCallback.ACCESS_RECORD, so I'll always qualify AppConfig.ACCESS_RECORD to avoid confusing the two. The LiteOS check also differs between spots. The click listener uses CameraUtil.isLiteOSModel on the BaseApplication message camera, while the selection handler uses mCamera.isLiteOs(). I'm not touching either here. Whether they always agree still needs a look, but that is separate from this change.

Beyond this file, the presenter's three `!= 999` checks and the interactor's owner check and two 2→6 mappings must switch to the same constants in the same change. Otherwise the duplication just moves. Some comments still quote the numbers, which is fine as documentation, since the constants keep those values. I should grep for any remaining 999, 40 or 30 used as alarm types in other classes, such as the adapter's type handling. Those probably deserve the same treatment later.

Since behaviour must not change, a test should pin down the constant values: 999, 40, 2, 6 and 30. It should also check that the dropdown still offers ids in the order 0, 1, 999, 2, 40, 30. It should confirm that selecting call records on a LiteOS camera sets the adapter type to 6 and sends a request type of 6, while the presenter keeps 2. Finally, bulk delete for call records on a LiteOS camera should still use 6.